The TRP variant of the temperature-dependent single-compartment model has two bugs. Its copy() returns an instance of a different model class, not this one, and the copy does not keep the temperature settings. The imi activation time constant also gets faster as temperature drops, which is the reverse of every other gate. Copies should be faithful, and temperature scaling should be consistent.

Right now copy() in singleCompTemperature_imi_realclean_TRP builds a singleCompTemperature_slow_imi_explicit and copies only p into it. Any caller that clones this field, probably an integrator or a parameter sweep, quietly runs a different model without the TRP current. The clone also keeps whatever default temp and reftemp that class has. The fix is to instantiate this class itself and also carry over temp and reftemp. Once that is done, the import of the other class is unused and can go. I should check whether any other fields set outside the constructor also need copying.

The second bug is in the derivative. tauAH and the other time constants are scaled by pow(q10, -(temp-reftemp)/10), so they shorten as temperature rises. tauImi uses a positive exponent and does the opposite. I will flip the sign to match the others. A test should check that copy() returns the same class with equal temp and reftemp. It should also check that tauImi decreases as temp increases above reftemp.